Several adapters each build their own started copy of the square loading animation to use as an image placeholder. Some use a small private helper and some use inline code at the load site. The logic is the same everywhere, and so is the reason for it: one drawable animates in only one view. Because it is copied around, the copies can drift apart, and a new adapter may forget to start the animation or may share a single instance. I want one shared way to get a fresh, already-running loading placeholder, used by every adapter that loads images. The behaviour on screen should stay the same.

ChannelPostsAdapter has a private helper, newLoadingAnimation. It inflates R.drawable.anim_square_loading as an AnimationDrawable, starts it when it is not null, and returns it. Every Glide request in the adapter passes that result to RequestOptions.placeholderOf: the channel logo, the user avatars, and the channel avatar images. ChannelEventsAdapter has an identical copy of the helper. HomePostAdapter has the same thing under the name newLoading. AdminsAdapter, BlogsByMakersAdapter, VehicleModificationsPagerAdapter and JournalPagerAdapter write the same three steps inline in their bind methods.

The pattern is right: each request gets a new drawable, because an AnimationDrawable redraws in one view only. The problem is that the rule lives in five or more places. Each place repeats the cast, the null check and the start call. Nothing stops the next adapter from reusing one instance across rows, or from forgetting to call start and showing a frozen first frame.

I'll add a static ImageUtils.loadingAnimation(Context) in the utils package. It carries the existing body: get the drawable from the given context, start it if it is not null, and return it. In ChannelPostsAdapter I'll delete newLoadingAnimation and point each placeholderOf call at the utility, passing the adapter's context. One ArticleViewHolder-style branch loads through Glide.with(activity), but its placeholder still comes from context. That is fine, because the drawable only needs a context that can resolve resources. I'll treat the other adapters the same way. ChannelEventsAdapter loses its helper and gains the import. HomePostAdapter loses newLoading, and its comment about per-image copies should name the new utility. The inline versions collapse to one call. JournalPagerAdapter passes App.getComponent().getContext(), which matches what it used before.

I considered other approaches. I could share one started AnimationDrawable per adapter, the way HomePostAdapter and ChannelEventsAdapter already keep a loadingAnimation field for other uses. That breaks the one-view rule. I could make a base-adapter method, but BlogsByMakersAdapter extends RecyclerView.Adapter directly and the pager adapters extend PagerAdapter, so a base method would not reach all of them. A static utility that takes a Context covers every case without changing any class hierarchy. Calling mutate() might look useful, but the old helpers never called it, so I'll keep the same body to make the move purely structural.

There are edge cases. getDrawable can in principle return null. The old code only guarded the start call and still passed null through to placeholderOf, so the utility keeps that: it returns null and Glide simply shows no placeholder. The cast to AnimationDrawable depends on anim_square_loading staying an animation-list. That assumption was already in every copy and is now in one place. Some imports of AnimationDrawable or R in the touched files may become unused. I'll leave the imports that are still referenced, such as AdminsAdapter's local variable type, and remove any that are clearly dead. The other changed files still need a check that each gets the ImageUtils import.

For a test, a Robolectric check on ImageUtils.loadingAnimation would pin the behaviour. It should confirm that two calls return distinct instances, that each one is running, and that each one is an AnimationDrawable. That covers the one-view rule and the started state that every adapter now relies on.